Several of our Hilt base fragments, including the one behind PostGoodsFragment, implement an interface and call helpers whose names are unclear single letters: a `c()` component accessor, a context-fix flag lookup, a ViewModel factory helper and a precondition check. Nobody can tell what these do or confirm that the fragments follow Hilt's contract. The fragments should refer to Hilt's own public component-manager interface and helpers by their real names, with no change in behaviour. That makes the injection path readable and reviewable, and lets the code be checked against Hilt's documentation.

HiltFragmentD creates its component manager lazily in `c()`, using double-checked locking on a volatile field, so at most one is built. In `onAttach` it first checks that an existing context wrapper belongs to the same activity, failing with "onAttach called multiple times with different Context!" if not. It then builds the `FragmentContextWrapper` and records `disableGetContextFix`. It injects once, guarded by `injected`, by casting the result of `c()` to `CommunityFragmentComponent`. All of that logic is correct. The problem is that each Hilt touchpoint goes through an unclear name: the interface `ue.b_2`, the flag lookup `pe.a_2.a`, the factory helper `re.a_2.b` and the check `a3.c_2.h`. A reader has to guess that these mean the component manager contract, the get-context-fix flag, the default fragment ViewModel factory and a state precondition.

I will point each call at the matching Hilt API: `dagger.hilt.internal.GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. Since `c()` overrides the interface method, it must become `generatedComponent()`. Both `onAttach` overloads call it, so both need updating. One option is to keep the short names and add comments, or wrap them in local aliases. That still leaves a layer whose mapping to Hilt can drift unnoticed. Calling the library directly makes the compiler confirm the contract. I will use fully qualified names so the import block stays as it is and each call names its source.

The same pattern appears in HiltFragmentC, HiltBaseFragment and HiltFragment, and probably in other Hilt base fragments. They all need the same treatment, or the codebase ends up with two ways of expressing one contract. Anything else that calls `c()` on these fragments will stop compiling, and anything that casts them to `ue.b_2` will fail at run time; both still need a look. That breakage is useful because it shows every caller. The arguments passed and the cast targets stay the same in each spot, so injection order and the guard logic do not move.

A test should pin down the behaviour that has to stay the same. Repeated `generatedComponent()` calls should return the same component. Injection should run only once across both `onAttach` overloads and `onAttach` called twice. Re-attaching to a different activity should fail with the same message. `getDefaultViewModelProviderFactory` should still return a working factory for the fragment. A compile check over the other Hilt fragments will confirm that no code still refers to the old names.